Three small bugs on the first signup step. The address-lookup spinner is tinted with a mode that doesn't reliably turn it white. When a place-details lookup fails, the spinner keeps spinning forever. And an email or mobile availability check that returns late can mark the field as verified even though the user has since typed something else. All three should behave correctly.

Right now `addressLoader`'s indeterminate drawable gets a white color filter with `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves the source color unchanged, so the spinner stays its default tint. `SRC_IN` replaces the pixels with white inside the drawable's alpha, which is what's intended. In the place-details callback, the failure branch logs, releases `places` and returns without hiding `addressLoader`, so the spinner stays stuck. I'll set it to `View.INVISIBLE` before returning, which keeps the layout stable.

The availability check is asynchronous. On success it sets tag "1" on `editEmail` or `editPhoneNo` no matter what the field holds now. If the user edits the field while the request is in flight, the stale response marks the new text as validated. I'll compare the `content` that was sent against the field's current trimmed text and only set the tag when they match. This assumes `content` is the trimmed value that was submitted, which I should confirm at the call site. A test should pin down two cases: changing the text before the response arrives leaves the tag unset, and unchanged text still gets "1".